The copy-link action in WebPageActivity looks up the clipboard service by the hard-coded string "clipboard". It should use the framework's named constant for that service instead. That makes the code easier to read and keeps it safe from typos, and the same cleanup is happening for other system-service lookups.

Right now the copy handler branches on Build.VERSION.SDK_INT. From Honeycomb on it casts getSystemService("clipboard") to android.content.ClipboardManager and calls setPrimaryClip with a plain-text ClipData. Before that it casts the same lookup to android.text.ClipboardManager and calls setText. Both branches use the raw string. That works, but nothing checks the literal against the framework's names. A misspelling would give back null and crash at the call, so I want Context.CLIPBOARD_SERVICE here. The same swap to Context.CONNECTIVITY_SERVICE is being made for "connectivity" in the ad view code.

The constant has been in Context since API level 1, so the pre-Honeycomb branch can use it too, and I keep the version split and the two clipboard types as they are. The only other change is adding the android.content.Context import. Since the constant's value is the same string, behaviour shouldn't change. A quick check that copying still puts the text on the clipboard, and that an empty URL still shows the cleared message, is enough.